When the system re-creates the room ranking screens, for example after a rotation, the pages come back without their room. The contribution, charm and session contribution tabs lose the room or anchor they were showing and load an empty or wrong ranking. Each ranking page should keep its room and ranking type across re-creation and show the same list it showed before. The room rank test should cover this case.

Right now the ranking fragments (RoomContributionListFragment, RoomContributionChildRankingFragment, RoomCharmFragment, RoomCharmChildFragment, ContributionChildFragment) take listType, roomId, anchorId, userId or roomCode through constructor parameters and store them straight into fields. When the system re-creates a fragment it calls the no-argument constructor. Some classes have one that leaves everything null, and others probably have none at all, so nothing survives a rotation. The fix is to put these values into the arguments Bundle inside the parameterised constructor, give each class a no-argument constructor that delegates with nulls, and read the fields back from getArguments() in init. Arguments are what the framework restores, so this covers re-creation without keeping extra state in the host activity. The final fields on userId and roomCode have to stop being final. listType needs putSerializable. The existing getActivity() assignments in the constructors stay as they are, because onAttach sets them again.

The test already opens RoomRankActivity and ContributionActivity and checks the first entry of each ranking. I want a small helper that builds the activity from the same intent with Robolectric, sets it up, settles the looper and then recreates it. After that, the test should check that the contribution ranking still shows 用户2203, the charm ranking still shows 用户2201, and the session contribution tab still shows 用户2203. That confirms every tab gets its room and type back from the arguments.